In the online chat room message list, every row shows the picture layout regardless of its message type. Text messages and system tips never appear as text, and their holders point at views that are not on screen. Each message type should display its own row layout, with text, tip and picture messages looking as designed, so the conversation is readable.

In getView, when convertView is null, the switch on getItemType(position) does two things wrong. TEXT inflates the text layout and falls through into TIP, which inflates the system tip layout over it. Both branches then break out to a shared inflate of the pic layout. That pic layout replaces whatever was built, and it is the view that gets tagged and returned. So viewHolder.textView and viewHolder.tipTextView hold detached views, and every row renders as a picture row. The fix is to give each case its own inflation: TEXT breaks after setting textView, TIP keeps its inflate, PIC inflates the pic layout itself, and the trailing shared inflate goes away.

I could keep the shared inflate and guard it for PIC only. Putting it inside its case is clearer and matches how the other types work. The default branch still returns a null convertView for unknown types. That is a separate issue I'm not touching here. Recycling probably also relies on getItemViewType and getViewTypeCount being correct, which still needs a look. A test should check that TEXT, TIP and PIC positions each get the right layout, and that the tag holds the views actually returned.